Several methods in the appointment activity have names that hide what they do. setAlarmOnClick works out the reminder time from the selected option. setAlarmOnChange registers the alarm with the system. appointmentType opens the picker dialog for either the vehicle type or the reminder time. loadNextPage loads the appointment form; it does not page through anything. Anyone reading the submit callback or the click listeners has to open the activity to see what each call means. The methods should be renamed to say what they do, with no change in behaviour, and every caller and comment that refers to them should be updated.

Today the activity's setup calls loadNextPage, which sends the vehicle type request through loadData and then calls bindViews. The login result handler calls it again on the 803 case and on the default branch when a user exists. setAlarmOnClick takes a Calendar and the remind text, sets alarmTime to an earlier moment (for "提前10分钟" it is ten minutes before), and returns a Long. setAlarmOnChange takes a time and an orderId and schedules MyReceiver through AlarmManager. appointmentType builds a ListDialogAdapter depending on whether it gets "type" or "remind". None of the names matches the work. "OnClick" and "OnChange" read like event handlers, but these methods are called from the submit callback and are not triggered by a click.

I'm going to rename them to loadForm, setAlarmTime, scheduleAlarm and showSelectDialog. I'm keeping the signatures and package-private visibility as they are, because the callback and the listener classes call them from the same package. I'm not merging the two alarm methods into one call. The submit callback relies on the order: orderId has to be set before scheduling, and alarmTime is set as a side effect of the first call. Merging them would change behaviour, and this should be a pure rename. The two "type" listeners and the two "remind" listeners are duplicates, but consolidating them is a separate job.

The comments need updating along with the code. The comment next to the onCreate call mentions the method name, and the submit callback's comment says orderId must be set before the scheduling method reads it. The four listener classes name the method in their Javadoc too. Before finishing I still need to search the project for any other reference, including reflection or XML onClick attributes. There is no new behaviour to test. The build compiling and the existing flows still opening the dialogs and setting the alarm is the check.